The color-picker swatch view that draws either a color circle or a picker bitmap is hard to read. Its setters take parameters with unclear names such as `color2` and `selected2`. Its drawing math is full of redundant casts. Its `@Override` annotations carry comments naming the superclass. The sibling text view and brush view have the same problem, including parameters named `soda` and `sodaa`. I want these classes cleaned up so the code says what it means, with no change at all to how anything measures, draws or responds to setters.

The swatch view has two drawing modes. When `color` is -2, it renders `pickerBitmap` once and draws it into a rect inset by 17% on each side. Otherwise it fills a circle of radius width/3 and, if `selected`, draws the cached `tickDrawable` over the middle half. `onMeasure` forces a square from the width spec. `setSelected` invalidates, but `setColor` deliberately does not. None of that is wrong. The problem is noise: parameters named `selected2` and `color2`, a local named `width2`, explicit `(float)` casts on every `getWidth()` and `getHeight()`, and `// android.view.View` tags after `@Override`. All of it obscures logic that is actually simple.

I'll rename the parameters to match the fields they set, `selected` and `color`, and rely on the existing `this.` prefix to disambiguate. Every assignment already uses `this.selected` and `this.color`, so shadowing is harmless. The local in `onMeasure` becomes `size`, since it feeds both dimensions. I'll drop the superclass comments on the overrides. I'm keeping the names `setColor` and `setSelected` because callers use them, and `setSelected` overrides the framework method.

The casts need the most care, because dropping a cast is where behavior could quietly change. In the inset math, `getWidth() * 0.17f` already promotes the int to float, so removing `(float)` gives the same product before the `(int)` truncation. In `drawCircle`, the old code was `(float) (getWidth() / 2)`: integer division first, then widening. Writing `getWidth() / 2` and letting the float parameter widen it keeps that exact truncating division. I must not "improve" it to `/ 2f`, because that would shift odd-sized circles by half a pixel. The same applies to `getWidth() / 3` for the radius.

The text view and the brush view get the same treatment. In `MyCustomTextView`, `fontType2` becomes `fontType` inside `setFontType`, and `selected2` becomes `selected`. In `BrushView`, `sodaa` becomes `alpha` and `soda` becomes `scale` in `setalphaa`, `setmagicscaleval` and `settextscaleval`. The misspelled method names stay as they are, since callers probably depend on them; that still needs a look before touching. For tests, I want to pin down that the view measures square at the width spec size. I also want to check that the bitmap rect and tick bounds land on the same truncated pixels as before, including for odd widths. Finally, a test should confirm that `setSelected` triggers an invalidate while `setColor` does not.